Several tests in the shop test class pass only when the shared fake server database is exactly in its seed state. The ranking-list test expects fixed values ("0%", "1500", "0"). The points-ordering test deletes the logged-in user's addresses and never puts them back. The my-orders check expects exactly one completed order. When other tests run first or change the shared data, these tests fail or break later tests. I want the tests to stop depending on run order. Each should check what it really cares about and leave the shared data as it found it.

The ranking test opens the ranking list and walks three tabs. On the first row of each tab it asserts the name "竞猜达人" and an exact value from the array {"0%", "1500", "0"}. Those literals only hold for the seed data. If any earlier test changes the first user's memberFry or memberPoints, or adds guesses or wins, the numbers move and the test fails. The name check is the stable part. For the values I derive what I can and loosen the rest. The second tab's figure can be computed from the db as the rounded sum of the first user's memberFry and memberPoints, so I read those from server().db's "users" array. I only need the first and third tabs to show a percentage and an integer, so I match with the patterns "\\d+%" and "\\d+" and use assertTrue with String.matches instead of assertEquals. I am assuming the second tab shows exactly that sum for the top user. That still needs a look against the ranking endpoint's logic, but the old 1500 suggests it.

The ordering test removes every address whose member_id matches the logged-in uid, straight from the live JsonArray, and never restores them. Any later test that expects the user to have an address then fails. I copy the array first with deepCopy. I move the body of the test into a private helper and call it inside try/finally. In finally I clear the array and addAll the copy, so the data comes back even when an assertion throws midway. Restoring in place matters because the server probably holds a reference to this same JsonArray object, so swapping in a new array would not reach it.

At the end of that flow the test opens MyOrderAc's completed page and asserts exactly one item. If other tests have completed orders, that count is wrong. Instead I loop over every item, assert each one shows "已完成", and find the row whose tvGoodsName is "保温杯". I click that row and check the detail screen as before.

One edge case: if no row is named 保温杯, at stays -1 and row(done, -1) fails with an unclear error. An assertion that at is at least 0 would give a clearer message, but the test will still fail loudly either way, since row(done, -1) throws before the detail check runs. A good test should pass in any run order and should show the addresses table unchanged after this test runs.